The shared URL-building and utility helpers in com.chuanglan.shanyan_sdk sit behind an opaque class name, ox7, and every call site reads as noise. Rename it so callers say what it is. Behaviour must not change: the same share URLs and titles as before.

In this view model, the share click path calls ox7.buildYjbH5Url("subjectIndex") when shareInfo is already loaded. It sets the result as the share URL and opens ShareDialog. ox7 is a catch-all holder for buildYjbH5Url, buildHtmlUrl, buildOtherUrl and chooseByCancellation, and the name tells a reader nothing. I'm renaming the class to AppCommonUtils, not wrapping it in a new facade, because a facade would leave two names for the same helpers. The method names stay as they are, so the path strings and the toString() results don't change.

This is a project-wide rename, so the import and every ox7 reference have to move together. That covers the financial list and detail view models, YoupinListViewModel, MallGoodsViewModel and LiveYuZhanActivity. The same pass also renames b91 and ff4 in LiveYuZhanActivity. I should grep for any remaining ox7 reference, including Java static access. A test should check that buildYjbH5Url("subjectIndex") still produces the same URL string.